RenewYearwiseObserver implements an interface with an unclear name, s_2, and overrides a method called a. This hides that it is a LiveData observer. It should use the standard lifecycle Observer contract and its onChanged callback, so readers recognise it and it matches the other observers being cleaned up.

Right now RenewYearwiseObserver implements androidx.lifecycle.s_2 and overrides a(Object). It switches on observerKind. Kind 0 goes to PALRenewYearwiseListFragment.onListDataLoaded with the value cast to Resource, and the doc comment says every other kind goes to onHofDetailLoaded. Nothing about that routing needs to change. The fix is to implement androidx.lifecycle.Observer and rename the override to onChanged. I am making the same move in the edit-palanhar observers, so every observer speaks one contract. The other option would be to keep the unclear names and only add comments, but that still leaves callers registering something that does not read as an Observer.

Any place that registers this class with observe, or calls a() on it directly, probably needs a look so it compiles against the new name. The unchecked Resource cast stays as it is. A test should feed a Resource for kind 0 and for some other kind, and check that each lands on the expected fragment handler through onChanged.